MyBusinessesViewModel_Factory still declares its supertype, its three stored providers, and the parameters of both its constructor and static create method with the opaque jg.a type. The other view-model factories in the project are moving to the standard javax.inject.Provider contract. This one should follow, so it can be wired and passed around like its siblings without a bridge or adapter type. Its behaviour stays the same: it still resolves all three providers afresh on every get call.

Right now the factory implements jg.a, and its connectionLiveDataProvider, myBusinessesRepositoryProvider and basePreferencesManagerProvider fields are typed as jg.a. The constructor and create take jg.a arguments too. The name jg.a tells a reader nothing, and sibling factories such as ReviewViewModel_Factory and SplashScreenViewModel_Factory are being moved to javax.inject.Provider. If this one stays behind, any caller that builds a Provider cannot hand it in, and the factory itself cannot be handed to code that expects a Provider.

I'll swap the type everywhere it appears here: the implements clause, the three fields, and the constructor and create signatures. I'll write the type fully qualified, the way ReviewViewModel_Factory and SplashScreenViewModel_Factory do. I'm not adding generics or an import in this pass, so it stays as loosely typed as it is now and the change stays a pure rename of the contract. The get and newInstance bodies still need a look to confirm they only call get() on each provider, so nothing else breaks. Callers that construct this factory with jg.a instances also need checking, probably in generated component code. A test should build the factory from three javax.inject.Provider stubs and check two things: get returns a view model, and it queries each stub on every call rather than caching.